When logout or the language update call fails (a network error, or the session already expired), the error ends the stream instead of reaching the UI as a result. Both flows should report failures as error states, flagging unauthorized ones, like the other profile calls do.

The logout flow maps the API response to `AsyncResource.success` and starts with `loading`, but it has no error handling. A thrown error, such as an HTTP 401 or an IO failure, ends the observable with onError. The subscriber then gets no `AsyncResource.error`, and the screen probably stays stuck in loading or the error goes unhandled. The language update chain has the same gap after the step that falls back to `profileInteractor.getLanguagesAsResult()`.

I'll add `onErrorReturn` to each chain and wrap the throwable with `maybeUnauthorized()`. That helper probably turns an auth failure into the unauthorized variant, so the UI can send the user to re-login. In the logout flow I put it before `startWithItem`, so the stream still emits `loading` first and then an error. In the language flow it sits inside the inner chain, before the scheduler calls. Tests should pin down that a failing API call emits `loading` followed by an error and then completes, and that a 401 ends up as the unauthorized variant.